The Resource wrapper for the slideshow's banner loading carries an error message field that nothing needs. We want to drop that field so Resource holds only a status and optional data. MainViewModel should still report loading, success and error states for banners.

Right now MainViewModel.getBanners builds every Resource with a third argument for the message. LOADING and SUCCESS pass null there. ERROR passes response.message() when the response is not successful, and t.message in onFailure. I'm removing the message property from the Resource data class in the shared interfaces file, so every constructor call here has to shrink to status and data. Keeping the text around, in a nullable field or an extra wrapper, would keep exactly the thing I'm trying to get rid of. I'm not moving it into a log call either, because this change is only about the model's shape.

The emitted statuses must stay the same: LOADING first, then SUCCESS with response.body() when isSuccessful, and ERROR with null data for both an unsuccessful response and a failure. A null body on a successful response still gives SUCCESS with null data. Anything else that reads resource.message, probably the banner observer in the UI, needs a look so it still compiles. A test should check the three status paths and their data values.